Tests run under our device-like Robolectric runner leak the app's shop sync from one test to the next. Once an earlier test has synced, a later test's sign-in does not sync again. Each test should start as a fresh process would, with no shop sync running, so sign-in behaves the same no matter which tests ran first.

The runner already imitates a new process before each test. It loads classes through the sandbox's Robolectric class loader and uses reflection to null WorkManager's static instance fields, because Robolectric does not reset statics between tests. The app has the same problem. It keeps one shop sync per process in a static, syncDisposable in app.sync.SoeHelpers. Once a test sets that field, it probably stays set for later tests in the same sandbox. A later sign-in then takes it that a sync already exists and skips syncing.

The fix should follow the same path as the WorkManager reset. I load the class through the sandbox class loader so I touch the copy the test actually uses, make the field accessible, and set it to null before calling super.beforeTest. The class javadoc should also say that the shop sync starts empty. I still need to check that a null field is the state the app treats as "no sync yet". A rename of the class or field would surface as a reflection exception in every test, which is better than a silent skip. To pin this down, a test should sign in, then another test run after it should sign in again and see a second sync.